SignInRequest, the parcelable for sign-in requests, extends a base class with an unclear name, m3.a_2, and serializes itself through opaque helper calls such as m3.c_2.k and m3.c_2.p. Nobody can tell what field each call writes. It should use the named safe-parcel base class and writer helpers that the rest of the sign-in code is moving to. The parcel layout must not change, so existing readers keep working.

Today SignInRequest extends m3.a_2. Its writeToParcel opens an object header with m3.c_2.a. It then writes the version as field 1, the Account as field 2, the scopeFlags as field 3 and the GoogleSignInAccount as field 4. It closes the header with m3.c_2.b. Judging by call shape, k writes ints and p writes parcelables with the flags and a false argument, so these map to AbstractSafeParcelable and SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The matching creator is being moved to SafeParcelReader's validateObjectHeader, readHeader and getFieldId at the same time. The writer and reader need to use the same vocabulary.

I am keeping the field ids, the write order and the false "write null" argument exactly as they are, because the reader dispatches on field id and must still decode the same bytes. The CREATOR field, the fields and the constructor signature stay as they are. I still need to check that AbstractSafeParcelable supplies describeContents the way m3.a_2 probably did. A useful test writes a SignInRequest with a non-null Account and GoogleSignInAccount, and separately with nulls. It reads each back through SignInRequestCreator and asserts that version, account, scopeFlags and signInAccount all survive.